The callbacks in TrainingSearchViewModel for the hot training list and for training search take a nullable list. Every caller has to null-check or force-unwrap before it can bind results. The callbacks should hand over a non-null list so that callers, such as the training square fragment, can use the data directly.

Today both getStockShareList and the search method declare their callback as taking ArrayList<TrainingHotModel.Data>?. So even when the request succeeds, callers see a possibly-null list and have to guard it. Other view models are moving away from nullable payload types in the same way. MyOrderViewModel, for example, now returns BaseRequestModel<String> and BaseRequestModel<ArrayList<TitleAndNumberModel>> instead of nullable variants. The model classes already default their lists to empty ArrayLists, so it is consistent for the view model to promise non-null data too.

I change only the parameter type of both callbacks. The doOnSuccess bodies then have to pass something non-null. If baseModel.data can be null at that point, I have to supply an empty list or guard it rather than forward null, and that needs a look. Existing callers still compile, because a lambda taking a nullable list is still assignable to the new type, even when it was explicitly typed. Those call sites need checking. A test should confirm that the callback receives an empty list, not a crash, when the response carries no data.